RideFlowDirections still forwards every action to the old RideNavDirections graph. The shared navigation now lives on RideNavDirections2's companion, and its submit-prebook action takes a typed time instead of a raw Long. This class has to forward to the new graph so its callers keep working. The public actionSubmitPrebook_CnWLFbE signature should stay as it is, including the Long time.

Today RideFlowDirections imports app.carpool.navigation.RideNavDirections. Each of its functions simply delegates to that graph, for example actionShowChangePriceDialog, actionEvvoMex and the surge-price actions. The sibling direction holders are moving to RideNavDirections2.Companion, and the prebook entry point there is actionSubmitPrebook, which takes a TimeEpoch. That includes RideDirections, HomeNavDirections and the favorite and aldeza adapters. The simplest move is to import RideNavDirections2.Companion under the alias RideNavDirections. That way the dozens of one-line forwarders keep compiling without being touched. Rewriting every call site to name RideNavDirections2.Companion explicitly would churn far more code for no gain. I still need to check that every action this class forwards also exists on the new companion with the same parameter types.

The one forwarder whose target really changes is actionSubmitPrebook_CnWLFbE. I keep its name and its Long time parameter so existing callers are undisturbed. Inside, it calls actionSubmitPrebook and wraps the time in TimeEpoch(time), the same way the other direction classes now do. The order of origin, destinations, estimatedPrice, requestId and serviceKey is passed through unchanged. Nothing here checks that the time is in the future or that destinations is non-empty, and I don't add that. A test should build the prebook directions from a known Long. It should then assert that the resulting arguments carry that same epoch and the same other fields.